The card factories in the account menu still take their visual-element dependency as AccountMenuBinder2. Those consumers, such as ReadyCardViewBinder and FooterItemBinder, now expect the visual-element helper type. Because the factory signatures and provider casts still name the old binder type, the wiring does not line up. The factories should build their bindings with the visual-element helper so the dependency graph is consistent and compiles.

CardLayoutFactory.newInstance takes an AccountSession, an AccountMenuBinder2 and an ImageDrawableResolver, and passes them to the ButtonCardBinding constructor. Its c() method pulls each value from a provider and casts it. The binder value is cast to AccountMenuBinder2. The consumers are moving to VisualElementHelper: ReadyCardViewBinder and FooterItemBinder now declare that type for their visualElementHelper parameter. So every factory that feeds them has to cast to and accept VisualElementHelper. Otherwise the type the factory hands over no longer matches what the constructor wants. CardConfigFactory and AccountCardListFactory need the same edit, and ButtonCardBinding's constructor probably needs its parameter type updated too. I'll check that.

I'll keep this to a type swap: the import, the newInstance parameter, and the cast in c(). I'm leaving the parameter name accountMenuBinder2 and the provider field name as they are to keep the change small, even though the names now read a little stale. The order of provider resolution stays the same. Session, binder, then resolver are still taken in turn, so a wrong type from any provider still throws ClassCastException and the later ones are never called. A null still passes through the casts. A test should build the factory with stub providers, check that c() passes the VisualElementHelper instance through to ButtonCardBinding, and check that a provider of the wrong type fails with ClassCastException.